The project and refresh-layout classes expose many alias methods that each forward to one real method: saveTabs, getTabs, a(...), getHomeData, stopLoading, reset and taskComplete. Callers should use the real method names directly and the aliases should go, so each action has one name.

In ProjectRequestCallback, the tab list gets parsed and then goes through projectManager.saveTabs and projectManager.getTabs. In DataManager those two only forward to restoreTags and getTags. When the request count drops to zero, the callback calls slidTowLayout.taskComplete, which only calls resetHeader. Those wrappers are being deleted from DataManager and SlidTowLayout, so this callback has to call restoreTags, getTags and resetHeader itself. The behaviour should not change: the tabs are still stored and then read back before the adapter sees them, and the header reset still runs in both the success path and the failure path.

Keeping the wrappers and only adding comments would leave two names for one thing. The other callers also need updating: the paging listener, the slide listeners, the More callbacks, the risk callback and the broadcast receiver. A test should check that the tabs come back in their stored form and that resetHeader runs once requestCount reaches zero.